Screens that subscribe to view-model results through `observe` and `observeList` each name the callbacks differently. This one uses `failed` and `load`. Others use `error`/`start`, `onSuccess`/`onError`/`onLoading`, `responseSuccessBack`/`startBack`, `successBlock`/`errorBlock` or `failCall`. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The callbacks should be called `success`, `fail` and `loading` everywhere, including `PingAnOfferActivity`. What each screen does on success, failure and loading must not change.

In `PingAnOfferActivity.addSubscriptions`, every `observe` call passes its handlers by name. Success is `success`, failure is `failed`, and the loading dialog goes through `load`. The finish, init, dialog, profit-space, save and offer subscriptions all follow this pattern. Other activities use different names for the same three roles, so the `observe` helpers probably have had their parameter names unified to `success`, `fail` and `loading`. Any call site that still passes the old names stops compiling. That is the reason for the change here: this file's named arguments must match.

The fix is only to rename the arguments: `failed` becomes `fail` and `load` becomes `loading`. `success` already matches and stays. I am not adding overloads or aliases that keep the old names alive, because that would bring back the inconsistency this work is meant to remove. The lambda bodies stay exactly as they are. Failures still call `showStatusError(it.msg)` or show the message and dismiss the loading dialog. Success paths still call `killMyself()` and the refresh calls where they do today. The loading text strings do not change.

Other call sites need checking beyond this file. Some pass handlers by position or as a trailing lambda, for example the `observe(String::class.java, null, false, {...})` call and the trailing-block form in the scrap feedback screen. Those depend on parameter order rather than names, so I should confirm the order in the helper still lines up. The remaining screens that use any of the old names need the same rename. The main check is that everything compiles. Beyond that, each screen's failure path should still show its message and dismiss the loading dialog, and its loading path should still show its dialog.